The playlist-editing screen works, but it is hard to read. Its two inputs are called param1 and param2, so nobody can tell that one is the media type ("MUSIQUE" or "FILM") and the other is the playlist's name. The name is also the screen title and part of the storage key. The film screen has the same problem: its list, current item and controller still carry music-era or misspelled names. I want these named for what they hold, with no change in behaviour. Playlists must still load, toggle and save exactly as they do today, and any existing fragment arguments must still be read.

AddPlayListFragment takes two strings through newInstance and stores them in a Bundle under the keys ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into param1 and param2. From there, param1 is passed to FileUtils.getSaveFile to load every media of a kind, and param2 becomes the tvTitle text. Both are passed to FileUtils.getPlayList and FileUtils.savePlayList, and param1 also goes to MusicListChanged. Reading the call sites tells me param1 is the media type and param2 is the playlist name. The KDoc still says only "Parameter 1" and "Parameter 2", which is the template default. The click callback calls its Media argument "path", even though it is a whole media object and not a path.

Nothing is broken, so this is a naming job. I rename the fields to type and name, the constants to ARG_TYPE and ARG_NAME, the factory parameters to match, and the callback argument to media. I keep the key string values "param1" and "param2" on purpose. The bundle keys are what a recreated fragment reads back, so changing those strings gives no readability gain and adds a way for restored arguments to go missing. Only the Kotlin identifiers need to speak. I update the KDoc to describe type as "MUSIQUE" or "FILM" and name as the playlist's name. I also update the inline comments that mention param1 or param2, since a stale comment is worse than none.

While I'm here, I make two small cleanups. onCreateView can return the inflated view directly, without the temporary v. The cast on FileUtils.getSaveFile's result to List<Media> is probably redundant if that function already returns a list of Media, so I drop it. I should confirm the return type, because if it is declared more loosely, removing the cast will not compile. The order of operations stays as it is. selectMedias is still fetched before the adapter is built, because the adapter holds that exact list. medias is still loaded after the adapter is attached and pushed in through setItems.

FilmFragment has the same smell. param1 is really a playlist name. The list is called musics, the current item currentMusic, and the controller medialControler. I rename these to playlistName, films, currentFilm and mediaController, and the callback argument to film. I also drop the needless !! on films, which is not nullable. One ripple matters here. films is a public Kotlin property, so its generated getter changes from getMusics to getFilms. HomeTest calls that getter from Java, so the test has to change at the same time or it won't compile. Other Java callers of these getters, or of the renamed properties on either fragment, still need a search.

The edge cases are mostly about callers. newInstance keeps its shape, two strings for one fragment and one string for the other. Positional callers are unaffected, but any caller using named arguments such as param1 = would break and needs a look. KEY_TODO keeps its value. The completion listener still finds the next film with indexOf on the current one. With duplicates in the list, that is the first match, so the lookup behaves as it does now.

For testing, the existing HomeTest walk through the film list is the main guard. It clicks the first row, fires each completion, and checks that the next film's source is loaded. It should pass unchanged except for the getter name. On the playlist side, a test should check that opening the screen with a given type and name shows the name as the title and pre-checks the media saved under that type and name. Clicking a media twice should leave it out of the selection, and confirming should save under the same type and name. That pins the behaviour the renames must not disturb.